The ride code names its key-state fields and a helper in ways that hide what they mean. The field for "accelerate key held" is called `flagA`. The field for "brake key held" is called `mode`, which collides with the unrelated mode variables used elsewhere. A helper that returns the larger of two ints is called `limit`. The leaderboard switch `AppConfig.flagB` also says nothing about its purpose. I want these named for what they do, across every caller and the tests, with no change in behaviour. Misleading names make the physics and scoring code easy to misread.

In MathUtil, two booleans drive the ride. The key handler in DCLoop sets `flagA` on key code 0 and `mode` on key code 1, and clears them on release. `step` uses `flagA` to add MOTOR while gameState is 1 and velocity is under MOTOR_SPEED. It treats `mode` (or any gameState other than 1) as braking. `judge` reads them for checkpoint types 2, 3 and 4. So `flagA` really means the accelerate key is held, and `mode` means the brake key is held. The name `mode` is the worst of these. DCLoop has its own `mode == 3` check, and Drawing indexes `highScores[mode]`, and neither has anything to do with braking.

The helper `limit(a, b)` returns `a > b ? a : b`, which is simply a maximum. It sits right after `min`, so the matching name is `max`. Every use already relies on it that way. `judge` floors points at zero with `limit(0, points + bonus)`. `placeTrain` keeps each car's offset non-negative. `step` takes the larger of a negative velocity and `-BRAKE * dt / 1000`. Drawing floors the panel height at 0, keeps the bar-width divisor at least the target score, and steps shownPoints by at least 1. Reading `limit` in those spots suggests a clamp toward some bound, which is wrong for half of them. Several comments in Drawing spell out `MathUtil.limit(...)`, so they need the new name too.

`AppConfig.flagB` is set from whether the descriptor has a Leaderboard-URL, and its own doc comment says it means online mode. I'm renaming it to `online`. DCLoop branches on it twice after score submission, LeaderboardSync initialises `localMode` from its negation, and I'll update both. I'll also re-read the LeaderboardSync comment that claims every public method branches on it and make the wording no stronger than what the class actually does.

I'm renaming rather than adding accessors or an enum for key state, because the fields are plain package-private booleans written directly by the key handler and by `startNewGame`. A wrapper would add indirection without fixing the naming. Nothing changes in behaviour: same comparisons, same arguments, same order.

The risk is the tests. RideTest reaches these fields by string through `emu.field` and `Play.set`. A missed string would fail at runtime rather than at compile time, so every `"flagA"` and `"mode"` there has to become the new name. Once the strings are updated, the existing assertions should keep passing unchanged. Those are: motor speed between 140 and 175, velocity under 300, the brake bringing velocity to 0, and the judge totals of 1100 + 200 - 100 + 200 points and the matching roundBonus. That also confirms the key "8" still sets neither field.